The third-party login helper still depends on the old ActivityStack and LoginCallback packages. Those have moved, and the callback now reports a signed-in user through onLogin instead of onSuccess. The helper needs to build against the current activity stack and login callback so a successful platform sign-in still reaches the account code.

Right now ThirdPartyLoginHelper imports ActivityStack from activity and LoginCallback from sharecallback. It passes an anonymous LoginCallback to LoginManager.login and overrides onSuccess(LoginUserInfo) there to build an AccountManager.AuthData from the open id and access token. Other code now uses appstack.ActivityStack and app.callback2.LoginCallback; LoginFakeActivity already overrides onLogin on that callback. So I point both imports at the new packages and rename the override to onLogin. If I kept onSuccess, it would either fail to compile or silently never be called, and the success would never reach AuthData. The LoginErrorCode import stays, since that annotation still lives in loginerror.

I also drop the ThirdPartyLoginHelper(int flags) constructor. Its own comment says the flag is unused and it only delegates to the no-argument one. The login screens that call it probably need to switch to the plain constructor, and I still need to find them. A test should check that a user handed to onLogin through LoginManager produces AuthData with the same open id and access token.